In the message content list, view holders stay registered with the screen's lifecycle and with the shared upload-progress and thumbnail LiveData for as long as the screen lives. Holders that RecyclerView recycles or throws away are therefore never released. Their callbacks keep firing against views that are no longer shown. Some holders also add a fresh thumbnail observer on every bind, so observers pile up as the user scrolls. Once a holder is recycled it should let go of all of these, and it should observe again only when it is bound next. This matters because memory use and callback work keep growing on long-lived conversations.

Today every `BaseViewHolder` adds an anonymous `LifecycleEventObserver` to `lifecycleOwner.lifecycle` in its `init`, and that observer can never be removed because nothing keeps a reference to it. The upload-progress bind registers an anonymous `Observer` on `messagesViewModel.messageContentUploadProgress` once per holder, guarded by `isObservingUploadProgress`. The guard only resets on ON_DESTROY. `MessageUnfurlContentViewHolder2` and `ContentGridItemViewHolder` are worse: each `bind` calls `observe` on `messageThumbnailLiveData` with a new lambda, so one holder gathers a new observer every time it is rebound. The grid, grid-file and file-list holders in the other classes follow the same pattern of adding a lifecycle observer in `init` and a one-time upload observer.

The root cause is that LiveData and the lifecycle registry hold strong references to these callbacks, and the callbacks capture the holder and its views. When RecyclerView drops a holder from a full pool, the holder stays reachable until the fragment is destroyed. `onViewRecycled` is the adapter's hook for the moment a holder may be discarded, so that is where I want to detach everything. I add an `onViewRecycled` override that dispatches on the holder type. The standalone holder classes are not `BaseViewHolder` subclasses, so each needs its own branch. `BaseViewHolder` goes last, and its subclasses are reached through virtual dispatch.

In `BaseViewHolder` I keep the lifecycle observer in a field and keep the upload observer in a nullable field. Then an open `removeObservers` can remove both and clear `isObservingUploadProgress`. Since a recycled holder is often rebound rather than discarded, the upload branch must add the lifecycle observer again before observing. I believe `LifecycleRegistry.addObserver` ignores an observer that is already present, so re-adding it while `init` still registers it the first time should not produce duplicates. That is worth confirming. I could move registration out of `init` entirely, as the other holders do, but keeping it in `init` is harmless and avoids a window where the guard has no reset path.

For thumbnails, the gif holder and the holder with `downloadObserver` and `progressObserver` already keep a `thumbnailObserver` field. Their overrides only need to call `super` and remove it. For the unfurl and content-grid holders I add the field, remove the previous observer before each new registration, and remove it on recycle. This stops the per-bind accumulation even when a holder is never recycled. Removing before re-observing also sidesteps LiveData's rule against one observer instance under two owners, though here the owner is always the same.

The other holder classes need matching work. They should keep their observers in fields, stop calling `setupLifecycleObserver` from `init` and call it where observation starts, and expose a `removeObservers` that removes the thumbnail, upload and lifecycle observers and clears their guards. The comments describing these observers as "once per holder" should say "until it is recycled". `messagesViewModel` and `lifecycleOwner` must be reachable from those classes through the adapter, which probably is already the case.

A test should bind a holder of each kind against a `LifecycleRegistry`-backed owner. Calling `onViewRecycled` should leave `messageContentUploadProgress` and `messageThumbnailLiveData` with no observers, and the registry's observer count should drop back. Rebinding the same holder should register exactly one upload observer again, and a posted progress value for the bound key should still update the progress UI. Binding an unfurl or content-grid holder several times in a row should leave a single thumbnail observer.